The Dagger factories for the invoke-data and context observers and observables are typed against `C2.p_2` and `C2.k_2`. Those names are unclear and don't say what the factories hand out. The ask-invoke observer factory should declare the real RxJava types, so that its `get()`, `provideInstance` and proxy method, and its factory interface, read as an `Observer` and match its sibling factories.

`InvokeDataModule_ProvideAskInvokeDataObserverFactory` implements `Factory<C2.p_2>`. `get()`, `provideInstance` and `proxyProvideAskInvokeDataObserver` all return `C2.p_2`. The logic just forwards to `instance.provideAskInvokeDataObserver()` and wraps it in `Preconditions.checkNotNull` with the standard non-@Nullable message. What a reader actually gets back is a shared subject used as an observer, and the type name hides that. I'll change only the declared types to `io.reactivex.Observer` and leave the call chain and null check alone. I'm using the fully qualified name here because the file has no import for it. That matches the other invoke-data factories. The create-activity-count factory imports `Observer` instead, and either form is fine.

The sibling factories change the same way: the plain invoke observer, popup-info and start-activity-count observers to `Observer`, and the invoke and ask-invoke observables to `io.reactivex.Observable`. `InvokeDataModule.provideAskInvokeDataObserver()` and any injection sites that take `C2.p_2` probably need the same type, and I still need to check them so the component compiles. The return stays a raw type, so generics don't change. A test should check that `get()` returns the same instance the module provides, typed as `Observer`, and that a null from the module still throws `NullPointerException` with the unchanged message.